The promotion screen's invite tabs are never checked against real data. In the test fixture the demo member has invited nobody, so the invited-member lists are untested. The demo member should have a seeded invitee, and the test should confirm each tab shows the right member, so that regressions in the referral view get caught.

Today the assets test opens the promotion screen for a fresh user, sees the list empty, taps mbtn_one and waits for ten rows. It then follows the rule, invite and level-reward links. Nothing checks that the invited-member tabs return the right people for an account that actually has referrals. I plan to seed the fixture so that member 13800000001 counts as invited by the demo member. Then I register a plain user with invite code DEMO01, log in as the demo member and open ActivityGeneralize. Tapping mbtn_one should show exactly one row with the plain phone number. Tapping mbtn_two should show exactly one row with 13800000001.

Checking the text in mPhone, and not just the row count, pins down which tab shows which kind of invitee. The wait has to allow for the view holder being null until layout. Seeding a referral changes other numbers that come from the data, too. The mine screen's user_NUM probably moves from "0" to "1", and other tests that rely on the demo member's referral count still need a look.